The screen manager is driven through a confusing set of near-duplicate calls. Depending on the file, a layer is opened with show, showScreen, showPage, openScreen or switchTo, and closed with close or closeLayer, always by a bare number such as 3, 4, 5, 6 or 7. A reader cannot tell which layer a call means, and the same action looks different everywhere. The packet handler and its neighbours should use one way to open a layer and one way to close it, with readable layer names in place of the magic numbers. Behaviour must stay exactly the same.

In the packet handler, every path that pops a server notice does the same thing. The update-version check, the disconnect branch that picks between strings.lookup(16) and the raw server message, cases 7476 and the price prompt, and the block that sets Fonts.overlayTotal and the other totals all call ScreenManager.getInstance().show((byte) 7), then hand text to DialogManager. Elsewhere the handler closes layers with close(7), close(6), close(3) and close(4), and case 1041 calls closeAll() and then close(7). The same layer ids show up in neighbouring code under other method names. GameHud uses showScreen, closeLayer and switchTo. PacketProcessor uses showPage. PlayerCharacter uses openScreen and closeLayer. None of these numbers says what it means.

What matters here is naming. From context, 7 is the dialog layer, because each time it is opened a DialogManager call follows. 6 is the loading layer, since showLoadingScreen opens it. 3 is the menu layer that MenuScreen draws into, 4 is an overlay, 5 is a choice panel, and 1 is the front layer that restoreScreens closes outside mode 1. I plan to give ScreenManager named ids for these (DIALOG, LOADING, MENU, OVERLAY, CHOICE, FRONT) and one open(byte) method, with close taking the same ids. Keeping all the aliases and only adding constants would leave five spellings for one action, so I'd rather collapse them. Before I do, I still need to check inside ScreenManager that show, showScreen, showPage, openScreen and switchTo really behave alike. If switchTo or showPage does extra work, such as hiding the current layer, a plain rename would quietly change behaviour, and open would need to keep that work.

Some numbers must not be touched. DialogManager.getInstance().show((byte) 7, ...) in the disconnect branch takes a dialog type, not a layer, and it only looks like the layer call next to it. The same goes for 120, 110, 101, 113 and -20, and for the type and priority bytes passed to MenuScreen. Ids 8 and 10, which sit beside CHOICE in refreshPanels and in the GameHud and PlayerCharacter teardown, have no clear meaning yet. I'll pass them to the unified close as plain numbers rather than guess a name. Dynamic ids such as MenuScreen.getInstance().textLayer and loadingLayer already go through a variable and only need the method rename. GameHud.openDialog forwards its category argument straight to open, so that call keeps working as long as open accepts a byte.

Once ScreenManager drops the old names, every caller across the project has to move together. That includes GameHud, PacketProcessor, PlayerCharacter and probably other screens. Leftover callers should show up at compile time as soon as the aliases are gone, so that is how I'll find them all.

In this file the edits are mechanical: about a dozen call sites, with no change to control flow, ordering or conditions. In case 10771, the check on DialogManager.currentType == 10 and on GameContext.popup stays as it is, and only the ids it closes get names. In the branch that checks GameState flags and then opens the menu, the order stays the same: refreshPanels, open the menu, showMessage, close the overlay, showItems.

A test should pin each named constant to its old number (DIALOG 7, LOADING 6, MENU 3, OVERLAY 4, CHOICE 5, FRONT 1). It should also check that open and close on those ids leave the screen stack in the same state the old methods did, especially for any former alias that turns out to do more than a plain open.